Null-safe equality checks across the app go through several different helpers: Common, ValueChecks, LangUtils, CommonUtil, ComposeFunctions and SearchUtils, each with its own areEqual. All of them are meant to do the same job. Keeping this many copies is confusing and invites them to drift apart. Every such check should use one shared equality helper, with no change in behaviour.

In the top app bar slot lambda, the key hash is written to the composer only when composer.H() returns true or when the stored value from composer.f() differs from keyHash. Both places that make this decision call Common.areEqual. The other files make the same kind of null-tolerant comparison through ValueChecks, LangUtils, CommonUtil, ComposeFunctions or SearchUtils. Kotlin's runtime already provides Intrinsics.areEqual with the usual semantics: true when both sides are null, otherwise a.equals(b). Moving every call site to that one method removes the duplicates. I don't keep one of the local helpers because that would still leave a project-specific copy to maintain.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both Common.areEqual calls. The surrounding y/h writes stay as they are. Before I rely on the swap, I still need to confirm that Common.areEqual really treats two nulls as equal and otherwise delegates to equals. If it does not, the key hash could be written in different cases. Once every caller has moved, Common and the other helpers probably have no users left, and that needs a check before they go. A test should pin down that the hash is written when the stored value is null or differs, and skipped when it matches and H() is false.